The Bluetooth conversation service tells the UI what happened by sending handler messages. It tags each one with a bare integer: 1, 2, 4, 5, 8, -1 and -2. It also uses hand-typed bundle keys such as "data_name", "device_name", "device_address", "cmd_type" and "cmd_content". Nothing ties these values to the code in the activity that reads them. Editing one side can quietly break the other, and readers have to guess what each number means. The service should use the same named message codes and bundle keys that the UI uses, so the two sides cannot drift apart.

Today the service builds every message it sends to the UI handler with a literal what code. State changes use 1, together with the state in arg1. A connected device uses 2, received data uses 4, an ACK uses 5, and an outgoing command echo uses 8. A failed connection uses -1 and a lost connection uses -2. The payloads go into Bundles under string keys typed inline. "data_name" appears in four places: state, failure, loss and received bytes. Whatever handler consumes these messages, most likely in MainActivity, has to match the same numbers and strings by hand. Nothing but convention keeps the two sides in line.

The fix is to refer to named constants on MainActivity everywhere the service currently writes a literal. The message codes become STATE_CHANGE, MESSAGE_DEVICE_NAME, RECEIVED_MESSAGE, RECEIVED_ACK, SEND_MESSAGE, CONNECTION_FAILED and CONNECTION_LOST. The bundle keys become DATA_NAME, DEVICE_NAME, DEVICE_ADDRESS, CMD_TYPE and CMD_Content. I put the constants on MainActivity and not in the service because the activity owns the handler and reads the messages. The service already reaches into MainActivity.instance for the permission check, so this adds no new coupling. The same effort is replacing magic numbers in other places. The fragments are switching to named sendCommand codes such as CMD_WRITE_SETTING_AREA_MAIN and CMD_WRITE_TO_FLASH, named lamp modes, and DialogInterface.BUTTON_POSITIVE. Using the activity's constants here keeps everything consistent.

This has to be a pure rename with no change in behavior, so each constant must carry exactly the value it replaces. STATE_CHANGE must be 1, MESSAGE_DEVICE_NAME 2, RECEIVED_MESSAGE 4, RECEIVED_ACK 5 and SEND_MESSAGE 8. CONNECTION_FAILED must be -1 and CONNECTION_LOST -2. DATA_NAME must be "data_name", and the other keys must keep their current strings. Every constant also has to be a different value from the others. Two codes sharing a value would send messages to the wrong branch of the handler's when. I need to check that when block in MainActivity and switch it over to the same names. Otherwise the point is half lost, because one side would still compare against bare numbers.

The shared "data_name" key needs some care. It carries a String for state changes, failures and loss, but a ByteArray for received messages. With one constant the reader still has to pick getString or getByteArray depending on the what code. That is no different from now, but it is worth keeping in mind when I touch the handler. I also keep the ACK message's arg1, arg2 and obj as they are, and keep the early return when the connect permission is missing.

A test should post each kind of event through the service, using a handler that records what it receives. It should then confirm the what values and bundle contents. State changes should arrive with the state in arg1 and the argument under the data key. Connected-device messages should carry the name and address. Failure and loss should carry the exception message, and received data should carry the exact byte array. The send path should carry the command type and content. The test should also confirm that no two message codes collide.